The activities that hold an ORMLite DatabaseHelper give the field numbered names such as databaseHelper4 and databaseHelper7. The numbers carry no meaning, and they make the same pattern harder to recognise and search across classes. Each helper field should simply be called databaseHelper, with no change in behaviour.

In OnCallCategoryDetailsActivity_ the helper field is databaseHelper4. onCreate assigns it from OpenHelperManager.getHelper and uses it to get physicianDao. onDestroy calls releaseHelper and then sets the field to null. RecentContactsActivity keeps the same kind of helper in a volatile databaseHelper7. There it is created lazily in getDatabaseHelper and released in onDestroy only when it is non-null. The suffixes look arbitrary and tell a reader nothing, so I am renaming both fields to databaseHelper. Getting rid of the field or restructuring the lifecycle would be a bigger change than this cleanup calls for.

This is a rename only. Every read and write of the field in each class has to move together: the assignment in onCreate, the null-out in onDestroy, and the lazy checks and return in getDatabaseHelper. The volatile modifier, the getHelper/releaseHelper pairing and the ordering comments stay as they are. I still need to check whether any subclass or other code reaches these fields by name, and whether a superclass declares a field called databaseHelper that the new name would hide. A test only needs to confirm that both activities still build and that onCreate or getDatabaseHelper followed by onDestroy still gets and releases exactly one helper.